Screens built on these helpers have no way to show or hide a block of content based on a boolean, the way AnimatedVisibility does. Callers need content laid out inside a node while it is visible and gone when it is hidden, so toggled panels render correctly.

UiHelpers2 offers small members such as DEFAULT_ENTRY and the NativePaint unwrapping, but nothing that matches AnimatedVisibility(visible, modifier, enter, exit, content). I am adding a static entry point with that argument order plus the usual Composer and changed int. When visible is true, content is composed through FoundationLayout.layout with the given modifier, and the lambda runs FoundationLayout.invoke on it. The enter and exit arguments are accepted but not used yet, so there is no transition. Treating them as real animations would need more than this helper.

The group key has to depend on visible. A plain branch inside one replace group would let slot contents from the shown and hidden states collide. Using startReplaceGroup with a different key per state, and endReplaceGroup on every path, keeps the groups balanced. A test should check that hidden composes no node, visible composes one node holding the content, and toggling back and forth leaves the slot table intact.